The mileage screen's clear-button handler still checks non-null values through calls with unreadable names, such as `e.d.b.h_2.a(fromAddress, "binding.fromAddress")`. Nobody can tell what these lines do when reading the code. They should use the named Kotlin intrinsics that the rest of the mileage and vehicle code is moving to, so that this code reads the same way.

In `MileageClickListener.onClick`, cases 2 and 3 get the `fromAddress` or `toAddress` AutoCompleteTextView from `MileageActivity.getBinding`. They null-check it with `e.d.b.h_2.a(view, "binding.…")`, then clear the text with `setText(null)` and request focus. The helper name says nothing about what it does. From the two-argument form with a descriptive expression string, it is probably the expression non-null check. The sibling files swap the same helper for `Intrinsics.checkExpressionValueIsNotNull`, `areEqual`, `checkParameterIsNotNull` and `throwNpe`, each chosen by how it is called.

So I'll replace each of the two calls with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The arguments and message strings stay as they are, and so do the clearing and focus logic. Behaviour should be unchanged. A test should confirm that clicking either clear button empties that field and gives it focus. Cases 0, 1 and the other branches of this file still need a look for leftover calls of the same kind.